In the Journal section, the days I have already logged symptoms for cannot be reached again from the journal list. To change or add to a past day, I have to start a fresh day log and rebuild everything by hand: the date, the symptoms, the event and context tags. The journal should list each logged day with the names of its symptoms, in date order. Tapping a day should open it in the day log with its symptoms already chosen and its saved tags marked, so that editing a past day becomes one tap.

Today the journal form in JournalEntries builds buttons for the period and course entries, and each one opens through the OpenEditHandler held in Form. That handler already knows how to take a symptom item: it puts the date into the edit text and the symptoms into symptomEditor. It was built with an anonymous counter, though, a fresh mutableIntStateOf(0) passed in and never kept. Nothing outside the handler can see when an item gets opened. The symptom entries in data.symptoms are also never listed, so a past symptom day has no entry point at all.

My plan has three parts. First, I keep that counter as a named field on Form, opened, and hand the same state to OpenEditHandler. The day log can then key its remembered state on it through startReplaceGroup(form.opened.getIntValue()). Each time an item is opened the counter probably rises, the group key changes, and all of DayLog's remember calls inside the group start over. They then seed from the symptom editor: entries from the opened list, chosen from the opened symptoms, and the day from form.date. I prefer this to clearing DayLog's state fields one by one from the journal, because the journal never has to know DayLog's internals. I also prefer it to adding a second "dirty" flag, because the handler already has the counter.

Second, I add the list itself in a new replace group. I gather data.symptoms into a TreeMap keyed by date, so the days come out in ascending order. For each day I collect the symptom labels into a LinkedHashSet, so a symptom logged in two parts of the day shows only once, in first-seen order. Each button reads the date, a middle dot, then the names joined with commas. A tap calls openDay, which wraps the day's entries in a SymptomItem over a JournalEntry and invokes openEdit.

Third, openDay marks the tags. DayEntry now carries events and contexts, so I look up the day with RemindersKt.dayEntryFor and copy its lists into form.events and form.contexts. A day that has symptoms but no DayEntry is a real case, so a null result has to give empty sets rather than throw. I use a fresh LinkedHashSet each time so the form never holds the model's lists. It still needs a look whether OpenEditHandler bumps the counter for symptom items as well as period items. If it doesn't, DayLog won't reset. I also want to check that form.date holds an ISO string that LocalDate.parse accepts.

For tests, I would store data with symptoms on two dates and a DayEntry with tags on one of them, using the new keep helper. Then I open the Journal and check that both day buttons appear, earliest first, with deduplicated labels. After tapping one, the day log should show that date with its symptoms chosen, and the tags should be marked only for the day that has a DayEntry.